The offline score queue test only proves half of the story. It submits a score while the device is offline and checks that it lands in the pending queue, then goes back online and checks only that the queue empties. It never checks that the score actually reached the leaderboard. It also starts the game server in the middle of the test, points the SDK at it by hand, and never signs a player in. The test should run against a prepared server with a known player and leaderboard, and it should prove that the queued score shows up ranked for that player once it is sent.

Right now the test builds a bare Activity through Robolectric, makes a RenlavelClient from it with the Games API and scope, and turns the device offline. It submits a score and asserts that the pending entry for "lb-daily" shows "4200". Only after that does it start a GameServer, set VGameUtils.serverURL to it, go back online and call client.connect(). Then it waits until getpendingleaderboards() returns null, and it asserts null a second time. Nobody is signed in, and no leaderboard exists on the server, so an empty queue is the only thing it can check. A queue that got dropped instead of sent would pass just the same.

The cause is that the test has no server-side state to check against. I want the server up from the start, through a @Before that creates "examplegame", adds the player Ada with her email and password, registers "lb-daily" in LeaderboardsArea with Social/All collections and an "All time" span at index 2, and calls Device.install(server). The new LeaderboardsImplTest, SignInTest and LeaderboardScreensTest use this same setup, so this test should match them rather than keep the manual serverURL wiring. Since the server always exists, tearDown can drop the null check and call Device.uninstall() and then server.stop().

For the client I'll use Device.gameClient() and Device.signIn() in place of the hand-built Activity. The Activity and Robolectric imports then go away, and so does assertNull. To reconnect I create a fresh client and sign Ada in again, not call connect() on the old one. That is closer to a game coming back on a later launch, and it is the path that should flush the queue. One thing still needs a look: whether flushing depends on sign-in or on the device going online. I'd expect sign-in, but runUntil covers either case.

The second null assertion on the pending queue is redundant once runUntil has returned true, so I replace it with a real check. I call loadTopScores on the new client for "lb-daily" with span 2, collection 1 and max 25, wait for the result, and read the LeaderboardScoreBuffer.

The test must pin down that the buffer holds exactly one entry, that its display rank is "1", that the holder is "Ada", and that the display score is "4200", the same value the pending entry carried. That proves the queued row was sent under the signed-in player and was ranked. It was not just deleted, and it was not sent twice.